The login activity, and the web-based login screen next to it, are full of redundant casts on view lookups. Examples are `(RelativeLayout) findViewById(...)`, `(ImageView) findViewById(...)` and `(TextView) findViewById(...)`. A couple of log calls also wrap their string argument in an extra pair of parentheses. Lint and the IDE flag all of these, and they clutter code we read often. Please clean them up so the view lookups read naturally and the warnings go away. Runtime behaviour must not change: every view is resolved and wired exactly as it is now.

Right now every view lookup in XmwLoginActivity casts explicitly. initViewClick casts login_view, rl_gg_login, rl_tw_login and rl_fb_login to RelativeLayout and login_close to ImageView. initWelCome does the same for rl_welcome, welcome_iv_icon and auto_user. getViewVisible casts its lookup to RelativeLayout before checking whether the visibility is View.VISIBLE. LoginActivity casts its WebView the same way. The casts are probably a habit from the days when findViewById returned a plain View. The redundancy warnings only make sense if the platform version we compile against declares findViewById as a generic method. I still need to confirm that compileSdk and the FragmentActivity/Activity versions we extend provide it. Otherwise dropping the casts will not compile.

With the generic signature, the type argument is inferred from the assignment target. Each field (login_view, login_close, and so on) and the local rl in getViewVisible already has a concrete type. So the cast and the inference produce the same checked conversion at the call site. A mismatched layout id would still fail with a ClassCastException at the same point, so error behaviour does not shift.

I want to keep a few things unchanged. The field types stay as they are, because other methods rely on RelativeLayout- and ImageView-specific APIs. The listeners attached right after each lookup keep the same bodies. The calls in the login request, which log the account and OAppId and then the response content, only have their doubled parentheses removed. The concatenated strings stay the same, so the log output is identical. I considered converting the whole class to view binding, which would remove the lookups entirely. That is a much larger change that touches layouts and build config, though, and it goes beyond a lint cleanup. The minimal edit is the right scope.

One edge case needs care: any place where findViewById's result is used without an assignment target, for example chained directly into a method call. There, inference would fall back to View, and removing a cast could break compilation or change which method overload is picked. In the sites I am touching, every result goes straight into a typed variable, so this does not apply. A wider sweep of the project should still check for that pattern before removing casts elsewhere.

No new behaviour needs tests. The real check is that the project compiles and lint no longer reports redundant casts in these two activities. A quick manual run of the login screen is also worth doing: the close button, the Google, Twitter and Facebook entries and the welcome banner should all still respond, and the web login should still load with JavaScript enabled.